In the offline document search screen, "go to document folder" appears in the selection menu even when several documents are selected, so the action gets no document to act on. A search still pending when the screen detaches can also start without its activity. Both should be fixed.

Right now the action-mode menu always makes action_goto_document_folder visible. The existing comment admits the problem: with more than one item selected, getSelectedItem returns null, so the callback runs on nothing. The simplest fix is to tie visibility to onlyOneDocumentSelected, which the menu code already uses for other items. Hiding the action is better than adding a null check in the callback, because the user should not be offered an action that cannot work. I still need to check whether that flag is false when a folder is the single selection, and whether the action should then be allowed.

Separately, searches run through mSearchExecutorHandler with the mSearch runnable. If one is queued when the fragment detaches, it later runs with no activity. In onDetach, after mListener is cleared, I remove mSearch from the handler's callbacks. This probably assumes mSearchExecutorHandler is never null at detach time, and I need to confirm that. Tests should check that the action is visible for one selected document and hidden for two, and that no queued search fires after detach.